When the broker connection drops, MQTTService reconnects quietly and nobody else learns of it. Code that listens for connection events, such as the clock-in side, is told when a connection comes up but never when it is lost, so it can go on believing it is online. Listeners should hear about a lost connection as well. The service's client setup and teardown calls should also be readable.

Right now connectionLost only clears the connected flag, logs, and calls startReconnect. The service already reports connect events (type 0) and incoming messages (type 1) through messageCallback. The MessageCallback contract reserves type 2 for a lost connection, and the clock-in MqttManager already turns type 2 into adapter.disconnect(). So the missing piece is simply raising that event. I'll call messageCallback.onMessage(2, "", "") before startReconnect, guarded for null because the callback may not be set yet. Empty strings rather than nulls keep listeners from tripping on the message or topic arguments. Since automatic reconnect stays off in the options, the service's own startReconnect still drives recovery. A later successful connect then produces a type 0 event, and the adapter goes back to connected.

While I'm in this file, the option and client calls use single-letter names like b(true), c(4), a(30) and b(30). The overloads make it impossible to tell clean-session from keep-alive at a glance. I'll switch them to the named setters: setCleanSession, setMqttVersion, setConnectionTimeout, setKeepAliveInterval and setAutomaticReconnect. Teardown and disconnect() get unregisterResources, disconnect, close and setCallback. The values and the call order stay as they are. A test should pin down three things: connectionLost delivers exactly one type-2 event before reconnecting, a null callback doesn't throw, and CallbackManager fans the event out to every registered callback.